On the dynamic registration form, dropdown fields show the wrong options. A spinner can show choices from other dropdown fields, and the options appear in an unpredictable order instead of the order the server sends in the field's datasource. Also, "number" fields and the "mobile" text field bring up a date/time keypad, which is awkward for typing phone numbers. Each dropdown should list only its own options, in server order, and numeric and mobile fields should use a phone-style keypad.

When the form builder hits a spinner row, it walks the row's "datasource" array and puts each option label and value into spinMap. It then fills spinnerData from spinMap.keySet() and passes that to addItemsOnSpinner. spinMap is shared and is probably kept so the selected label can be mapped back to its value on submit. So every later spinner also gets the labels of earlier spinners. spinnerData is not reset for each field in this block, so items can pile up across fields as well. And if spinMap is a HashMap, which the HashMap import suggests, the key order is arbitrary.

I want to leave spinMap in place because the lookup from label to value probably still depends on it. For each spinner I build a new LinkedHashMap of that field's options, in the same loop that fills spinMap. I also set spinnerData to a new list before the loop, and I load the spinner from the per-field map's keys. LinkedHashMap keeps insertion order, so the spinner matches the datasource order. It also drops duplicate labels within a field the same way spinMap did. One issue stays open: two fields that share a label still overwrite each other's value in spinMap. The submit-side lookup probably needs its own look later.

For input types, TYPE_CLASS_DATETIME shows a date/time keypad. TYPE_CLASS_PHONE fits mobile numbers better and allows symbols like '+'. A test should build a form with two dropdown fields whose option lists differ. It should check that each spinner holds exactly its own labels, trimmed, in datasource order. It should also check that "number" and "mobile" fields report the phone input class.